When the app is opened from a deep link that lacks the expected query parameter (codeId, cardId, recordId or accountId), the SchemeManager methods return a string ending in the literal text "null". Downstream code then treats "null" as a real id. A missing parameter should add nothing to the result.

Each SchemeManager method checks that the intent action is ACTION_VIEW and that intent.getData() is non-null. It then appends uri.getQueryParameter(name) to result. getQueryParameter returns null when the key is absent, and Java string concatenation turns that null into the four characters "null". So a link such as one with no codeId yields a result carrying a bogus "null" suffix rather than simply the starting value of result. The fix belongs where the value is read.

I plan to wrap each lookup in Objects.toString(value, ""), which adds an empty string when the parameter is missing and otherwise keeps the value as it is. That is one expression per site and one import, java.util.Objects. The alternative of an explicit null check before each append repeats the same branch four times. All four methods (codeId, cardId, recordId, accountId) share the pattern, so all four need the change. An empty-valued parameter already returns "", so it is unaffected.

A test should send an ACTION_VIEW intent whose URI omits the key and assert that the result contains no "null". A second case should check that a present value is still appended.